Opening the sports tab or a match from elsewhere in the app starts a new main screen and hands it the route to open. Nothing currently checks that this fresh screen actually lands where it was sent. The existing test only covers deep links sent into a main screen that is already running.

I want coverage for jobs 2 and 7. A main screen started from the navigator's sports route should open on the Sports tab. One started from a match route should open on the match page rather than the default Popular view. Both are user-facing entry points, and a silent fallback to the home tab would go unnoticed.

The existing test in this class drives the navigator into a running `MainActivity` and asserts that no failure comes back, so every route it sends finds a destination in the graph. It says nothing about what happens when the navigator starts a new main screen with a route attached. In that case the route arrives through the creating intent, not into a live graph, and a screen could ignore it and still show the Popular tab.

I don't want to hand-build the intent, because that would copy the navigator's encoding and could drift from it. Instead I'll let the navigator produce it. I'll set up a first `MainActivity`, call `navigator.openSports` or `navigator.openMatch(this, 42L)` on it, and pull the started activities off the shadow until the sequence runs dry. I'll keep the last intent that carries a `deeplink` extra, since the navigator may start more than one. That intent then creates the second `MainActivity` under test.

Before each run I reset `StubBackend` so backend calls get predictable answers. I also set the animator duration scale to zero so transitions don't stall on animations. Navigation settles asynchronously, so I'll poll with a bounded wait of up to 10 seconds, idling the main looper in between. After the wait I assert explicitly, so a timeout shows up as an ordinary assertion failure.

For sports, the observable is `BottomBarViewModel`: exactly one tab should be selected, and it should be `BottomBarTab.Sports`. The match page has no tab of its own. What distinguishes it is that it hides the bottom bar while Popular shows it, so I'll assert that `displayBottomBar` is false on the main view model. A screen that ignored the route would fail that check. If no started intent carries the extra, `last` throws, which is an acceptable loud failure. The file needs `assertFalse` and `StubBackend` imported. `Looper`, `Robolectric` and `shadowOf` are probably already imported for the existing test, but I'll check.